On the flight result screen, tapping an offer's price-details link does nothing visible. The result screen has a cart sheet, but it never opens for an offer, so a user cannot check what an offer actually costs before booking. Tapping the link should open that sheet with the booking for the tapped offer, not some other cart, and its total should match the offer's price. Closing the sheet should hide it again. The result-screen test should cover this, using the Hamburg–Palma search it already runs.

Today the result screen's launched effect, ResultEventsEffect, collects the FlightSearchViewModel's actionFlow and keeps only two kinds of items in its mapNotNull: a SearchResultsViewEvent, or an ActivityCommand wrapped into one. Everything else is dropped. A price-details tap probably reaches actionFlow as a PriceDetailsEvent, which is neither kind, so it disappears before FilterStateCollector sees it. That explains why the link is dead even though the view state already has a showCartSheet flag.

My fix is to observe actionFlow ahead of the mapping. When an item is a PriceDetailsEvent, I write its show value into the view model's state as showCartSheet through updateState and copy. Then the rest of the pipeline runs as before. I prefer this to turning the event into an ActivityCommand, because that would send it to the activity and probably open a separate screen. The screen already owns a cart sheet, and showing it is plain state on the same view model. Taking the value from the event rather than forcing it to true means the sheet's close can travel the same path with show false. I still need to confirm that the close handler really emits such an event and doesn't toggle the flag some other way.

Loading the cart is asynchronous. Opening the sheet for an offer has to create a booking for that offer on the server, and the CartViewModel only marks isCartLoaded once that is done. Any check on the sheet must therefore wait for both showCartSheet and isCartLoaded, not just the flag. It also matters that the cart belongs to the offer that was tapped. If a stale or earlier cart stayed in the sheet, it would look correct and still be wrong.

In ResultScreenTest I keep a reference to the ResultActivity instead of going straight to its view model, because I need its remembered handlers and its searchState target, which is the cart view model. From the first FlatPlusResultWidgetState in the results, I find the ResultClickLambda of kind 0 whose state is that exact offer, invoke it, and wait until the sheet is shown and the cart is loaded.

The test then pins three things. First, a call to a path ending in /flight-store was made with that offer's flightKey as its flight-key query, so the right booking was opened. Second, the cart's summarized items include a CartHeaderWidgetState whose price equals offer.calculation.price.total. Third, invoking the EventLambda of kind 1, the sheet's close, clears showCartSheet. After that the existing checks on the search form's button continue unchanged, so the new steps must leave the screen in a state from which going back still works.